The update manager leaks HTTP resources. When a profile, channel or download request gets a non-successful response, the response body is never closed. When parsing a profile or reading an MD5 from the profile XML throws, the input stream is left open. The lazily created singleton can also be seen by another thread before its profile URLs have finished loading. Over time this can exhaust the connection pool and cause flaky update checks. I want every response body and stream released on every path, and the singleton to be visible only once it is fully set up.

Today `getInstance` uses double-checked locking on a plain static field. It assigns `instance` first and then calls `loadProfileUrls()` on it. Another thread that passes the unsynchronized null check can therefore get a manager whose URLs are not loaded yet. Without `volatile` it could even see a partly constructed object. I'll make the field volatile, build and load into a local variable, and publish it only at the end. That keeps the cheap unlocked fast path and avoids synchronizing the whole method.

On the network side, every `!response.isSuccessful()` branch throws or calls back without touching the body. With OkHttp that probably keeps the connection from going back to the pool. I'll add one small static helper that closes `response.body()` and swallows the `IOException` the close may declare. Then I'll call it in each failure branch: the synchronous profile fetch, the async profile callback, the download callback and the MD5 lookup. In the profile fetch and the MD5 lookup, `logHttpError` still runs before the body is closed. In the async profile branch the body is closed first, so I still need to check that `logHttpError` and `httpError` only read the status and headers, not the body.

The success paths close the stream only after parsing succeeds. `UpdateProfile.parse` or `setBaseUrl` throwing skips `sender.close()`. `getMd5ForChannel` throwing skips `in.close()`, and the catch only reports the error. Both closes move into `finally` blocks. In the MD5 case the close then also runs after the callbacks, which is fine.

Tests should cover a non-2xx response on each path and confirm the body is closed. They should make parsing throw and confirm the stream is still closed. They should also check that concurrent `getInstance` calls all return one instance whose profile URLs are already loaded.